In the news list, a news row's binding quietly skips filling the row when the column's list is missing or empty. A recycled row can then keep showing another item's content. Binding should always show the item for that row, and a mismatch should surface.

Right now onBindViewHolder copies mNews into a local `list` and binds a news row only if that list is non-null and non-empty. Otherwise it does nothing, so a recycled NewsListNewsViewHolder keeps whatever it showed before. The comment says this column's own list sets the row count and where the footer falls. If so, a news row at position i - 1 exists only when mNews holds that item, and the guard should never fire. When it does fire, it hides a count/data mismatch rather than handling it. I still need to confirm that getItemCount really derives from mNews.

I'll drop the alias and the guard and bind mNews.get(position) directly. I won't add a fallback, such as clearing the holder, because that would keep masking the mismatch. A test should pin down that each news row binds the item at i - 1, and that the footer text still appears after the last item.